Several screens call the contacts data source by names it does not offer. These include role and admin-role lookups, the enterprise type, person detail search, free-call and virtual-code checks, and an admin count. Nothing lets them write a changed organization name back either, so those callers cannot build. The data source should answer to these names and support updating an org's name.

The interface already keeps a block of default methods for alternative names that callers use. Each one simply delegates to an existing member, as applyDeptAdmin does to applyDepartHeadByIds. I follow that pattern and avoid new behaviour in the implementations. getRoles and getAdminRoleTypes go to fetchUserStatuses. getEnterpriseType goes to getVersion, getPersonDetail to searchUsersByKeyword, and queryAdminCount to fetchDefaultBranchId with the same orgId and flag. The two single-code checks, isFreeCallNumber and isVirtualCodeEnabled, wrap the code in Collections.singleton and call isAllSynced, which needs the new import. I still want to confirm that each pairing returns what its callers expect from that name, because the names do not obviously match. That holds most for the virtual-code checks and the admin count.

updateOrgName is different, since no existing member does it. So it becomes an abstract method. ContactsDataImpl implements it by passing orgId and orgName to the contacts repository's updateUserOrgName. Any other implementors or test fakes of ContactsDataSource probably need the method too, and I have to check them. A test should show that each alias returns exactly what its target returns for the same arguments. It should also show that updateOrgName reaches the repository with the given orgId and name.